The End Gnarl tick procedure's teleport search uses two local flags whose names come from some other mob and are misspelled: one is "poltergeistStillLooking" and the other is "poltergiestRestart". The first name also says the opposite of what the flag means, because it turns true once a spot has been found and the entity has been teleported. Anyone maintaining the loop misreads its exit condition. I want the flags renamed so they say what they track, with no change at all to how the teleport behaves.

In `execute`, when the random rolls pass, the search sets `triestillfailure` to 100 and loops while tries remain and `poltergeistStillLooking` is false. Each pass picks an X and Z offset from -32 to 32 and climbs `proposedYTop` upward. If the climb reaches 318 or y + 33, it sets `poltergiestRestart` and breaks. Otherwise it descends through air until it finds a solid block, and that descent also bails out at -64 or y - 33. If neither bail-out fired and the tag checks pass, the entity teleports and `poltergeistStillLooking` becomes true, which ends the outer loop. So that flag actually means "found", and the name says the reverse. The restart flag's name is misspelled and refers to a poltergeist that has nothing to do with this entity.

I am renaming them to `found` and `restart`. Every read and write moves with the rename: the declarations, the reset before the loop, the while condition, the per-try reset, the two bail-out assignments, the two `if (!restart)` guards, and the assignment after the teleport. I am not restructuring the loop. I am also leaving alone the odd duplicated `!(triestillfailure <= 0)` in the condition and the branch where a tag-check failure ends the whole search. Those are behaviour questions, and mixing them into a rename would hide them. The goal is purely readability, so every boolean expression keeps its polarity and only the identifiers change.

The risk is a missed occurrence. Since these are locals, a leftover old name would fail to compile rather than silently change behaviour. There is one trap: the found flag has to keep its old meaning, which is true after a teleport. It must not be inverted to match what the old name suggested. I also need to check that nothing else in the method already declares `found` or `restart`, to avoid shadowing or a duplicate declaration. No other file should need a change, because both names are method-local.

There is probably no automated test here, so I will check that it compiles. I will also confirm in game that an End Gnarl still teleports within the ±32 horizontal range and stops after its first successful teleport. A useful test would pin down two things: the loop makes at most 100 attempts, and it exits right after the first teleport.